In the image-loading code, the local byte array that holds raw file contents before decoding is called `localImg` in three places: `createImage`, `getDirectImage` and the "glass" widget path. The name suggests an image object or a local-path flag rather than undecoded bytes. That makes the decode calls and the null checks beside them harder to read than they need to be. I want these variables to have a name that plainly says they hold raw image bytes, used the same way in all three places, with no change in behaviour.

Today each of the three spots reads a file into a `byte[]` named `localImg` and passes it to `BitmapFactory.decodeByteArray`. In `createImage` it comes from `fileManager.getFileByte(imagePath)` and a null result returns null. In `getDirectImage` it comes from `getFileByteData("images/" + name)` with the same null check. In the glass branch it comes from `getFileByteData("/glass/glass")` and is decoded without any check. "localImg" reads like a decoded image, and that is easy to mix up with `bmImg`, the Bitmap right next to it. I'm renaming each one to `imageBytes` so the raw-versus-decoded split is clear from the names.

This is purely a local rename. Each variable is scoped to its own method or block, so nothing outside them can refer to it, and no signatures change. I'm keeping the rest as it is, including the leftover `new byte[1]` initializers that get overwritten right away. The glass branch still has no null check: if the read returns null, reading `.length` will throw. I'm leaving that for a separate change rather than mixing a behaviour change into a rename. It probably deserves a look later.

I need to make sure every use within each scope is renamed. That means the declaration, the assignment where it is separate, the null check where there is one, and both arguments to `decodeByteArray`, the array and its `.length`. A missed spot would fail to compile, so a build is the main check. Existing tests should pass unchanged. If there are tests around these loaders, they should still show the current behaviour: null for an unreadable file in `createImage` and `getDirectImage`, and a decoded bitmap for valid bytes.